LoveVideoBottomView stops receiving EventBus events once it is detached from the window and attached again, for example when it is reused inside a list or re-added to a layout. Events should keep reaching the view on every attach, and the subscription should still end on detach.

Right now init registers the view with EventBusManager at construction time, and onDetachedFromWindow ends the subscription. The comment in init even says the subscription is not renewed on re-attach. So the first detach permanently silences the view, even if it comes back to the window and is shown again. The mismatch is that registration happens once per construction while unregistration happens once per detach.

The fix is to move EventBusManager.register(this) out of init and into onAttachedToWindow, after the super call, so registration pairs with the detach-time teardown. I'm choosing this over keeping the call in init and adding a guard in onAttachedToWindow because one register per attach is simpler. It also means a view that is built but never attached no longer holds a subscription. One thing I still need to check is whether EventBusManager.register throws or double-registers when it is called while already registered. That should not happen, as long as every attach is preceded by a detach that unregisters. I'll also update the comment in init to describe the new lifecycle. A test should attach, detach and re-attach the view, then confirm a posted event is delivered after re-attach and not while the view is detached.